On the Me screen, the Sign up and Exit buttons have the wrong pill-shaped background for the active theme. In light mode they use the light disabled-button shade, and in dark mode the dark one, so the buttons look off against the page. The fill should match the intended look for each theme, like the other themed controls around them.

In the theme-refresh block of MeActivity, ShapeUtil.setFillViewHalfRadio fills tvSignup and tvExit with bic_btn_dis_enable_bg_color_light when isLight is true and bic_btn_dis_enable_bg_color_dark otherwise. The reported look says this pairing is backwards. The resource names probably describe the shade itself, not the theme it belongs in, so the light-named color is the wrong pick for the light theme. tvLogin is different. It gets bic_black_color in light and bic_white_color in dark, so it already uses a contrasting fill and I leave it alone.

The fix is to swap the two branches of the ternary for both tvSignup and tvExit. I won't change the color resources themselves, because they may be used elsewhere where the current meaning is correct. That needs a check across the project before anyone edits them. The text color for tvSignup is still set from textColor1, and I should confirm it still contrasts with the swapped fill in both themes. A check should switch between light and dark and confirm each button's background shade.